The record-video countdown keeps running after the screen is destroyed. It can also fire a record stop/start toggle when no recording is active, which can start an unwanted recording or touch released recorder state. The countdown should only stop an active recording and should die with the fragment.

Right now myHandler re-posts message 0 every 1000 ms while recLen is above zero, updating tvRecordCountdown. When recLen reaches zero it calls switchRecord unconditionally. switchRecord toggles, so if recording already stopped by some other path, hitting zero would flip it back on instead of stopping. Separately, onDestroy calls releaseRecord but leaves pending messages queued. A delayed tick can then arrive after the fragment is gone, touch its views, and call switchRecord against a nulled recorder. The comment there says startRecord fetches a fresh instance, so that call could even start a new recording.

I'll guard the zero branch with mRecording so the countdown only ends a recording that is actually running. In onDestroy I'll call removeCallbacksAndMessages(null) before releaseRecord so nothing fires afterwards. Tests should check that a zero tick with mRecording false does not call switchRecord, and that no tick runs after onDestroy.